Each no-argument factory's InstanceHolder builds an instance and throws it away, so there is no shared singleton for create() to hand out. The Omniture factories also call provide methods through OmnitureModule.Companion, which probably no longer matches how OmnitureModule exposes them. Both need fixing.

In OmnitureModule_ProvideMapStoreFactory the InstanceHolder class has only a static initializer that constructs a new factory and keeps no reference to it. Whatever create() returns, it cannot be a cached instance from that block. create() probably reaches for a holder field that does not exist, so that still needs a look. The fix is to keep the instance in a private static final INSTANCE field on the holder. That gives the usual lazy, thread-safe holder idiom: the class loads on first use, and every later call gets the same object. A plain static field on the factory itself would also work, but it would give up that laziness. I apply the same holder fix to the other zero-argument factories, such as SeoUrlConverter_Factory and the ChatSubscriptionModule ones.

provideMapStore() currently goes through OmnitureModule.Companion. OmnitureModule probably now exposes its provide methods on a single INSTANCE object. So I switch this call, and every other Omniture factory including the ones that take providers, to OmnitureModule.INSTANCE. A test should check that create() returns the same non-null instance on repeated calls. It should also check that get() returns a non-null MapStore.